The screen route objects (LoginWithMobileScreen, CheckoutScreen and the like) now expose their route and query helpers only through a single shared INSTANCE. Their callers still use the old static access, so navigation code no longer compiles. Update the callers so that login and checkout navigation resolve and behave as before.

In LocationPickerScreen, two places navigate by reading route directly off the screen type. The login callback navigates to LoginWithMobileScreen.route. The checkout callback navigates to CheckoutScreen.route and applies popUpToCart(). The screen definitions now hold their route and buildQuery members on an INSTANCE singleton, so those bare references no longer resolve. The fix is to read them through INSTANCE. I am not adding companion forwarders that would keep the old syntax working. Other call sites are already moving to INSTANCE, and one access style is easier to keep straight than two.

The behaviour has to stay identical. The route strings are the same ones, and the popUpToCart() builder on checkout stays attached. The same rewrite is needed in NavActionLambda, LocationPickerEntry, NavCallbackLambda, NavBuilderLambda and NavigationRouteHandler, covering route, title and buildQuery uses. The rest of the project still needs a search for any leftover static access. A test should check that the login and checkout callbacks navigate to the expected route strings, and that checkout still pops up to the cart.